When binding to Facebook or Twitter fails, the share bind listener should tell the user with a short toast containing the localized "authorization failed" text for that network. Today the toast for failure types 1 and 2 is probably not shown correctly, because the string resource id goes through the helper's text path rather than its resource path.

In ShareBindListener's failure handling, type 1 passes R.string.authorize_fail_fb and type 2 passes R.string.authorize_fail_tw to ToastHelper.showText. Every other type shows nothing. The helper seems to split text from resource ids. Its convenience overloads send a CharSequence to showText and an int id to showTextResource. So showText is probably the wrong entry point for an int. At best that sends the bare id through a text call. At worst it picks an overload that never resolves the string. Either way the user probably does not see the intended message.

The fix is to call showTextResource with the same ids and Toast.LENGTH_SHORT. I could resolve the string myself with activity.getString and pass it to showText. I could also use the new show(int) wrapper. Calling showTextResource directly keeps the resource lookup inside the helper and is the least indirect. The switch on type and the default branch stay as they are. Other callers that pass ids to showText still need a look. A test should check that types 1 and 2 show the localized Facebook and Twitter failure strings, and that other types show no toast.